Several string and number values are still typed out as bare literals in more than one class. These include the driver names, the build job states, the DAO title id "454108C0", the "job" intent extra key and the HUD modes. A typo in any one copy fails silently, and nothing ties the copies together when a value changes. Each value should be defined once and referred to everywhere it is used, with no change in behaviour.

In InstanceActions, four kinds of literal are spelled out by hand. Installing a custom driver sets instance.driver to "custom". savesFileName compares the title id against "454108C0" and uses the short name "DAO" when it matches. The update confirmation sets job.state to "running" and then starts BuildActivity with the extra key "job". The same strings are repeated in BuildService, InstanceActivity and GameActivity. If a single copy drifts, a state or driver check quietly stops matching, or BuildActivity never receives its job id, and the compiler catches none of it.

I want named constants on the classes that own each value: Instance for drivers, sysmem, renderer, HUD modes, the dev id and the DAO title id; BuildJob for states; BuildActivity for its extra key. Every call site then points at them. The constants have to keep the exact current string and number values, because they are persisted in saved instances and jobs and written into config files. InstanceActivity's DRIVERS and SYSMEM arrays must also keep their order to match R.array.drivers and R.array.sysmem. GameActivity's switch on sysmem needs compile-time constants so the case labels stay valid. The "cancelled" failure code and the "DAO" prefix stay literals, since they are not part of this set. A test should pin savesFileName's "DAO-saves-" prefix and the round trip of job states.